The installer's logging helper is still called LogUtil across the codebase. That name is vague and collides in meaning with the other log helper classes. Every caller, including the Bourne-shell exec helper, should use the helper's new name, InstallerLog, with no change in logging behaviour.

CertifiedBourneExec reads LogUtil in three places. The static verbose flag comes from LogUtil.isWarningEnabled() and the static debug flag comes from LogUtil.isDebugEnabled(). The IOException handler that returns execName reports through LogUtil.errorOut. Once the helper class takes its new name, InstallerLog, these references no longer compile. So this is a mechanical rename: the same methods are called on the renamed class, and the message strings and flag semantics stay as they are. I am not adding an alias or a deprecated LogUtil shim. A shim would keep the ambiguous name alive, and every caller is being updated together anyway.

Other callers need the same treatment. Among them are LicenseIdleTimer, ResourceFileSystem, InstallerUtil, and the variable classes. The separate DebugLog-to-FlexeraLog rename and the RegistryAccess-to-DefaultRegistryHandler rename are happening alongside this one. The file's imports probably need a look too, in case LogUtil is imported explicitly. There is no new behaviour to test. A full build is the real check that no reference is left behind. It is also worth a quick check that verbose and debug still initialise from the same warning and debug levels as before.